When a deal is about to end, the app schedules a system alarm to warn the user. If the app's process dies while that alarm is pending, the alarm survives, but the in-memory listeners that would have cancelled it do not. If the consumer cancels the deal in the meantime, the next process sees the deal is over yet leaves the stale alarm armed, so it later fires for a deal that no longer exists. Once a new process finds the deal finished, any leftover alarm should be cleared.

Today the deal-ending alarm is probably cancelled by a flow-state change listener registered on the application object, in its flowStateChangeListeners list. That works while one process lives through the whole deal: the state leaves OFFERED_LOT or the purchase state, a listener fires, and the alarm goes. When the process ends, the list goes with it, but AlarmManager keeps the pending alarm. A fresh process that finds the lot cancelled moves the flow back to SEARCH_CAR, but nothing in that process knows an alarm was set, so nothing cancels it.

The fix I want is for the cancelling not to depend on a listener that outlived nothing. Re-registering listeners at startup would still miss a transition that happens before they register. So the code that applies the "deal is over" outcome itself should cancel the alarm. Cancelling a PendingIntent that matches nothing is harmless, so this can be done without knowing whether an alarm exists. I still need to check that the PendingIntent built for cancelling matches the one used when scheduling, in action, component and request code. Otherwise the cancel silently misses.

The test reproduces this. It offers a deal that ends soon, buys with a car, and destroys the map activity, then checks that an alarm is still scheduled. It then clears flowStateChangeListeners by reflection to stand in for the process dying, starts a fresh process and has the consumer POST a cancel. It reopens the map and asserts that the state is SEARCH_CAR and that no alarm is left.